The lesson details screen ties its LiveData observers to the hosting activity. Each time the fragment's view is torn down and rebuilt, for example on back-stack navigation, observers pile up while the activity lives on. The result is duplicated work: adapters re-initialised several times, repeated toasts, repeated Zoom or test launches. Callbacks can also reach views that no longer exist. Observers should follow the fragment view's lifecycle, so that each live view has exactly one set of observers and they stop when the view is destroyed.

Right now `initModelViewObservables` registers every observer on the view model's LiveData with `requireActivity()` as the lifecycle owner. A comment even says so. The covered streams are `viewStatus`, `topicsData`, `titleData`, `teacherAvatarData`, `ratesData`, `homeworksData`, `meetingStatusData`, `streamData`, `testStatusData`, `testData` and the event streams for the missing Zoom app dialog, the homework view, text errors and opening links in the browser. The activity outlives the fragment's view. Observers registered against it are not removed when the view goes away, and they stay attached for as long as the activity is alive.

That is the cause of the trouble. If the fragment goes onto the back stack and returns, or its view is recreated for any other reason, `initModelViewObservables` probably runs again and adds a second lambda per stream. The old lambdas hold references to the previous view's widgets, which leaks those views. They also fire alongside the new ones. For state streams that means redundant recycler initialisation. For the event streams, such as `textErrorEvent`, `streamData`, `testData` and `showHomeworkViewEvent`, it means duplicate toasts or duplicate activity launches. After the view is destroyed, a callback such as `initRatesRecycler` or `showTitles` can also touch views that are gone.

The standard fix is to pass `getViewLifecycleOwner()` instead. LiveData then removes each observer when the view is destroyed, and a rebuilt view starts with a clean set. I considered using the fragment itself (`this`) as owner. It still survives view destruction on the back stack, so it would repeat the same accumulation. Manually removing observers in `onDestroyView` would work, but it duplicates what the view lifecycle owner already does. I'll also update the comment so it no longer says activity-scoped binding is the approach.

There is one edge case. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns a view or after `onDestroyView`. I need to confirm that `initModelViewObservables` is called from `onViewCreated` or later, not from `onCreate`. A subclass might override it, since it is `protected`, so I should check for that as well. Another point: for one-shot events, a newly attached observer will still see the latest value replayed unless the event wrapper already suppresses consumed payloads. Several streams expose `getPayload()`, which suggests some wrapper, but I should check how it behaves on replay. Because the view model outlives the view, re-subscribing after a rebuild does deliver current state, which is the desired behaviour for titles, topics and rates.

A test should put the fragment through a view destroy and recreate, then emit a value on a state stream like `ratesData` and on an event stream like `textErrorEvent`. The assertion is that each handler runs exactly once. A second check is that after `onDestroyView`, the LiveData reports no active observers from this fragment.